The method in OaldStyle that builds a list-item background uses cryptic local names, d and dr. Those names hide what each object is for. Rename them so the code reads clearly, and keep the drawables and the order of the press-state entries exactly as they are.

The method first calls ensureHeadwordIds. An entry whose word type equals emptyItemTypeId and whose headword is empty gets a flat ColorDrawable in a light grey-beige. Every other entry gets a StateListDrawable: the list_item_interactive drawable for the pressed state, then a wildcard entry that is transparent. The names d and dr say nothing about these roles, so the code is harder to read than it needs to be. I'll rename d to background, since that is what the method returns, and dr to states, since it holds the state entries.

This is purely a rename. The branch condition, the colours and the drawable resources stay the same. The order of the entries also stays the same: the existing comment warns that a StateListDrawable uses the first matching state, so the wildcard has to stay after the pressed entry or the highlight disappears. The names are local, so nothing else in the file needs to change. A test would only need to confirm that the pressed state still resolves to the interactive drawable and that empty items still get the flat colour.